This screen's binding checks, and the same checks across the player and detail screens, report a missing binding through the project's own small helper classes. Different files use differently named versions of these helpers. That makes it unclear which failure a caller will see, and it keeps extra code around that only repeats what the Kotlin runtime already offers. I want every "binding not initialized" path here to raise the standard Kotlin runtime error for an uninitialized property. Behaviour should otherwise stay as it is, so crashes look the same everywhere and the home-grown helpers can eventually go.

Today every read of `binding` in `ReplayScreenLambda` is guarded the same way. If the field is null, the code calls `NullChecks.throwUninitialized("binding")` and then `throw null`. This happens on the loading/content toggle, on the list branches, on the live title, on the category row, and on the replay recycler and its title. The helper comes from a project-local `checks` package. The neighbouring listeners and the detail fragment do the same job with `app.checks.Preconditions` or `checks.Preconditions`. So there are several near-identical shims, and it probably isn't obvious which exception each one throws.

The need is consistency. This class already extends `Lambda` and implements `Function1`, so the Kotlin runtime is on the classpath. Its `Intrinsics.throwUninitializedPropertyAccessException` is the conventional way to signal a lateinit-style property that was read too early. Routing this file through it means a missing binding here probably fails with the same exception type as in the player and detail screens, once those move too. It also leaves the local helpers with fewer callers.

I could write a plain `throw new IllegalStateException(...)` at each site, or keep a local shim and just unify its name. Both would keep the project's own flavour of this error alive and diverge from what Kotlin callers expect. Calling the runtime helper directly keeps each call site a one-line swap with the same `"binding"` argument. It also matches how the other files handle `checkNotNullParameter`. Apart from the import and these calls, nothing else in this file needs touching.

The trailing `throw null` has to stay after each call. The compiler doesn't know the helper never returns, and the existing comment explains that this line stops a fall-through. I also keep the control flow exactly as it is. A null list still returns quietly before the binding is checked. The live-title branch still requires a binding even when `configuration` is null. The title is still set only when the adapter is a `ReplayAdapter`. Those ordering quirks are outside this change. The comment mentioning "throwUninitialized" now refers to the call only loosely, but its meaning holds.

The import of `checks.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. Every remaining use in this file must go, or the old import would still be needed. Other files using `Preconditions.throwUninitialized` and `Preconditions.checkNotNullParameter` get the same treatment. I still need to search the project for any remaining callers before deciding whether the old helper classes can be deleted. If something still depends on their exact exception type, it would need a look.

A test should build the lambda against a screen whose `binding` is null and invoke the loading path. It should assert that an uninitialized-property exception is thrown, probably `kotlin.UninitializedPropertyAccessException`, and that the property name "binding" appears in its message. A second case should pass a null list with no binding set and confirm that the call returns without throwing, so the ordering is pinned down. A third should cover the live-title path with a null configuration and a null binding, and expect the same exception.